The order-insertion test switches tabs by calling the view model directly, so it never checks that tapping a tab in the UI actually changes the page. The test should select tabs the way a user does, so that broken tab wiring is caught.

In InsertOrderTest, the showTab helper currently calls screen.orderViewModel.showTab(tab) and then idles the main looper. That skips the tab layout entirely. Whatever listener on the tab layout forwards selections to the view model is never exercised, so a regression there would go unnoticed. My plan is to select the tab through screen.binding.tabLayout.getTabAt(tab).select(), which drives the real listener path, and to keep the looper idle afterwards so queued UI work settles. I'll also document the index mapping in a comment: 0 general, 1 article list, 2 article, 3 totals.

getTabAt returns null for an out-of-range index. In a test that fails loudly, which is what I want. One more thing to check: if the tab is already selected, select() probably does not fire a selection callback again, so callers that rely on re-selecting the current tab still need a look. The Intent import is unused, so I'll drop it.